The vbus login chain in VbusService is hard to read and maintain. Its reactive fields, lambda casts and the final subscribe call refer to types through short, unclear names such as c.b.b.b_2, c.b.i.a_2, c.b.d.d_2 and c.b.e.b.a_2. Nobody reviewing the connection, timeout and ELD login flow can tell what these are. The service should spell out the real reactive types it uses: the disposable, the subjects, the consumer callbacks and the empty consumer. The login and timeout behaviour must stay exactly as it is now.

VbusService keeps a connectionChain handle plus two subjects, connectionStatusSubject and vbusDataSubject, that carry ConnectionStatusHolder and VbusDataHolder values. The setup method merges two streams. The connection-status stream times out after 30 seconds, applies .a(2L), and calls handleBleSubscriptionError with the timeout message on error. The vbus-data stream times out after 60 seconds and then runs three side effects in order: it checks the session's primary asset, saves a LoginEvent and broadcasts the ELD login, and calls deviceService.onDriverLoggedIn. On error it still records a LoginEvent from the sticky VbusDataHolder, logs a diagnostic message and broadcasts. The outer subscribe ignores items and logs errors. All of this is typed through names like c.b.b.b_2 and c.b.d.d_2<Throwable>, so the reader has to guess that these are a Disposable, a PublishSubject and a Consumer.

I will not change any behaviour. I will only make the types readable. The subjects become io.reactivex.subjects.PublishSubject, created with PublishSubject.create() in place of c.b.i.a_2.e(). The chain handle becomes io.reactivex.disposables.Disposable. Every lambda cast becomes io.reactivex.functions.Consumer with the same type argument. The combining call moves from c.b.c_2.a to io.reactivex.Observable.a. The empty success callback becomes io.reactivex.internal.functions.Functions.emptyConsumer(). I am keeping the explicit casts on the lambdas rather than dropping them. The operator calls such as .a and .b are probably overloaded, and the casts likely decide which overload the compiler picks, so removing them could change resolution or stop the file compiling.

I am leaving the operator method names (.e, .a, .b) as they are in this pass. Renaming them would touch call semantics, and I cannot confirm from this file alone which real operator each one maps to. Doing that here would mix a type cleanup with a riskier rewrite. I am also using fully qualified names inline instead of adding imports. That keeps this file's edit local and avoids clashes with any existing imports.

The same cleanup belongs in the other reactive users. EldPositionService has its own gpsFixSubject, vbusDataSubject and disposables, and uses a looper-based scheduler. DriverLogsFragment and MainActivityDrawer use io/main-thread schedulers, and MainActivityDrawer also uses an observable-on-subscribe and a JSON object. Those files should move to the same readable types so the project is consistent. I still need to check them for leftover short names that no longer resolve once their imports change, such as casts still written as d_2 or i_2.

Tests should confirm the chain behaves the same. With no connection status within 30 seconds, handleBleSubscriptionError should fire with the timeout message. An emission on vbusDataSubject should save exactly one LoginEvent, broadcast the login, and call onDriverLoggedIn when deviceService is non-null. An error on the vbus-data side should still record a LoginEvent from the sticky event, and disposing connectionChain should stop further handling. If the file compiles and these hold, the rename has not changed meaning.